On API 21 and above, the fragment's binding code crashes with a NullPointerException when it applies the background tint to the container button or the bag button while the tint value is null. This happens when the view model or its LiveData is absent or not yet populated. Binding should tolerate a missing tint instead of taking down the screen.

In the executeBindings block of FragmentAraLdeBindingImpl, the tints for containerButton and bagButton are built with ColorStateList.valueOf. That method takes a primitive int, but viewModelIcBigContainerBackgroundTint1 and viewModelIcBagBackgroundTintGetValue are Integer values. Java auto-unboxes them, so a null reference throws. The existing comment already admits this for the container button. The values can plausibly be null before the view model is attached or before the LiveData emits.

The fix is to route each value through ViewDataBinding.safeUnbox, which returns 0 for null. That is the convention binding code uses for nullable boxed values. It is better than adding a null check and skipping the setter, because the tint still gets reset when the value goes away. The catch is that 0 means a fully transparent tint rather than "leave as is". I'll accept that, and I'll update the comment to say null becomes 0.

Both call sites sit behind the getBuildSdkInt() >= 21 guard and need the same treatment. One is under its own dirty-flag mask and the other under 0x602L. A test should bind with a null view model, and with a LiveData that holds null, on API 21+. It should check that no exception is thrown and that each button ends up with a tint of color 0. A non-null value should still pass through unchanged.